Several Robolectric test classes each carry their own copy of the same setup: making a throwaway phone number, registering an account with the stub server, running the login chain by hand, polling the main looper until answers arrive, and reading a row's text out of a list. The copies have already drifted: different phone prefixes, different polling limits, one class borrowing another test's settle method. InformationActivityTest is one of them. I want these tests to share one set of helpers so that a change to the login flow or the waiting loop happens in a single place, and this test stays focused on the information screen.

Today InformationActivityTest's @Before makes a phone from "139" plus the low digits of System.nanoTime, calls server.addAccount with the MD5 of "abc123", and keeps the returned id as merchantId. It then builds a UserServices with a CustomHandler and request code 1001, calls login with the salted, timestamped password hash, and waits until the cache's "merchants" list is non-empty. The class also has a private waitFor that idles the main looper up to 200 times with 50 ms sleeps, and a private text(ListView, id) that reads a TextView from the list's first child. OldScreensTest and HomeMyAccountActivityTest each hold near-copies of this with a "137" prefix, and OldScreensTest reaches into WelcomeActivityTest just to settle.

The fix is to move the shared pieces into one TestSupport class and make this test call it. account() registers the phone with the shared stub server and returns it, merchant(phone) reads the account's current merchant, and TestSupport.login(phone) runs the same login chain LoginActivity uses. I could keep a local wrapper in each class that delegates, but that keeps the duplication in place. Static imports keep the call sites short.

One point needs care. merchantId used to be the value that addAccount returned; now it comes from the stub server's "current" entry for the phone. For a new account these should be the same first merchant, and addMessage is keyed on merchantId, so I have to check this or the user/system message counts will be wrong. The shared login also needs checking: it should still wait for the merchants list before the test opens the screen. OldScreensTest used to call setLogin(true) itself, and this test never did. Whatever the shared login does about that must not change what InformationActivity shows.

The shared waitFor is not the same as the local one. It checks the condition before it idles, runs up to 400 rounds with 30 ms sleeps, and fails through assertTrue rather than assertEquals(true, …). That gives the looper a longer overall budget, which is harmless here. The text lookup becomes generic over a view, so the call sites pass user.getChildAt(0) and system.getChildAt(0) explicitly instead of a ListView. That matches the old behaviour of reading the first child. After the move the imports for MD5Util, CustomHandler, UserServices, URLEncoder, List and Callable become unused in this file. The server field is still needed for addMessage.

No new assertions are needed. The point is that the existing tests still pass unchanged: the user list shows one message titled 资料已收到, the system list shows two with 系统维护 on top, and the click and delete flows behave as before. If the merchant lookup or the login wait were wrong, those counts would fail right away, so they are the check that the shared setup is equivalent.